Profile icon lookup is keyed on a progress-tracking object, but the icon really depends on the AAMVA option set in use. Callers that hold AamvaOptions cannot ask for an icon directly. The lookup should accept the AAMVA options so icons follow the chosen profile configuration.

Right now ProfileIcons.getIconRes takes a ProgressTracker and forwards it to dispatch under key 105930. In dispatch, case 3 casts args[0] to ProgressTracker, derives a mask from ShortSeed, and builds a null-check message character by character. The tracker type is the wrong input. The icon belongs to the profile's AAMVA options, not to progress state. So I'm changing the public signature and the cast inside case 3 to AamvaOptions. I'm keeping the local name tracker and the dispatch routing as they are, so the mask and null-check logic stays untouched.

A mismatch between the signature and the cast would only show up at runtime as a ClassCastException, so the two need to change together. Every caller of getIconRes now has to pass AamvaOptions, and I still need to check those call sites in the other files. A test should confirm that a non-null AamvaOptions resolves to an Integer resource and that a null argument still hits the null check.